The member-list screen for a ball bar has code that is harder to read than it needs to be. The check behind the confirm button is called getInfo, although it only answers whether any user is checked. A width is multiplied by 1 for no reason. The attention request's task variable is still named after the mute request. Tidy these names and expressions so the code says what it does, without changing behaviour.

In BallUserListActivity the "确定" branch calls getInfo(). That method walks barUserListBean.getData() and returns true as soon as an item's isSelect() is true, and false otherwise, including for an empty list. The name suggests it fetches something. In fact it is a yes/no selection check that decides between initSureDialog and the "请选择要操作的用户" toast. I'll rename it to hasSelection. Its doc comment already describes that meaning. The method is private, so the call site in the click handler is probably the only caller, but I'll confirm that before renaming.

The bottom-sheet dialog sets lp.width to (int)(displayMetrics.widthPixels * 1). widthPixels is already an int, so the multiply and cast do nothing. Assigning widthPixels directly gives the same full screen width. The comment should stop talking about a factor. In the attention method, the SetlikeTask is stored in setShutUpTask, an apparent copy from setShutUp that confuses anyone reading both methods. Renaming the local to setlikeTask fixes that. The URL and execute() call stay exactly as they are.

The same cleanup belongs in related screens. UserBallBarSettingActivity uses `opt` for the parsed "code" and (int)(1 * widthPixels). BallBarSettingActivity uses `1 * dis.widthPixels`, and its @OnClick list contains raw ids that probably correspond to R.id.check_ft and R.id.check_ba, which still needs a check. EditLiveDesActivity names its save-introduction task after editing a title and its method after editing a nickname. All of these are renames or no-op simplifications, so no test should need to change. A quick check that confirm still shows the dialog only when something is selected is enough.